In the pregnant-animal weight screen, the value sent on to the production ration page as "pregnantWeight" is held in a variable whose name says "average". It is actually the mean of the filled size fields multiplied by the number of pregnant animals, so it is a total. The same kind of misleading naming runs through the other weight screens. Anyone reading or changing the TPR calculation can mistake a total for a per-animal figure. The names should match what each value really is, and what the app computes and passes between screens must stay exactly the same.

In WeightPregnantCalculation there are two branches that build the intent to ProductionRation, and both compute the same expression. It adds the parsed AdultLarge, AdultMedium and AdultSmall, divides by 3 minus nullCheckAddupWeight, and multiplies by the parsed pregnantValue. The comment gives the worked case: 400, 300 and a blank small field with 4 animals gives 350, then 1400.0. The result goes into a local called Averagepregnant. That name is wrong. The division produces an average, but the multiplication turns it into a herd total.

The neighbouring extras are already named TotalWeightAdult and TotalWeightGrowing. So the consistent choice is TotalWeightPregnant in both branches. I prefer this to something like pregnantSum, because it matches the existing convention, and WeightIndividualMilk already forwards a value under that same name. Each branch declares its own local, so renaming both independently causes no scope clash.

Nothing observable should move. The extra key stays "pregnantWeight", and the value is still built as the empty string concatenated with the Double, so the receiver gets the same text, for example "1400.0". The divisor logic, the handling of blank fields and the other extras ("adultWeight", "growingWeight", "key") are untouched. The same cleanup applies elsewhere. Weight_Individual_Pregnant and WeightIndividualMilk keep weight EditTexts in a list called allEdsLength and sum them into allFieldLength. Those names become allEdsWeight, plus totalPregnantWeight and totalMilkWeight respectively. The milk screen's intent variable, weighList, becomes a plain intent. The literal "0" check before moving on must keep comparing the renamed string, or zero entries would behave differently. In WeightGrowingCalculation, growingWeight actually holds the average and avgGrow the total, so they become averageWeight and TotalWeightGrowing. The remaining lines that use them there, probably including where the total is passed on, still need a look so that none refers to an old name.

A test should pin the outputs rather than the names. With 400, 300 and blank plus 4 pregnant animals, the intent carries "1400.0" under "pregnantWeight". The growing screen with 200, blank, 100 and 4 animals should still yield 600. The individual screens should still forward "180.0"-style sums and still block only on an untouched "0".